Callback types across the launcher code use unclear interfaces such as lb0, with a method g, and wa0 and hb0, with methods a and k, where Kotlin's standard function types are meant. The code is hard to read and does not line up with the Kotlin runtime's own types. The two-argument confirm lambda for the save button should use the standard types while behaving exactly as before.

LambdaConfirm currently implements lb0 and overrides g(composer, changed). It reads the name state and always renders a save text button, giving it a click action only if the text is not blank. Pressing that button calls onConfirm.g with the trimmed text and the flag value. Nothing is wrong with the behaviour. The problem is that lb0 is really a two-argument function type with an unclear name. I am switching the class and its onConfirm field to kotlin.jvm.functions.Function2 and renaming g to invoke, so it matches what Kotlin callers and the runtime expect. The body stays the same: the blank check, the trim, and passing flag.getValue().

This has to happen together with every other implementer and caller of lb0, wa0 and hb0. Examples are ClosureBlock, RecomposeAction, ModelTask, DismissAction, profileDialog, confirmDialog, and the OffsetApplier.m signature. If any one is missed there will be mismatched casts or failed overrides. Once the whole set is converted, the leftover references to lb0 still need a search. A test should pin down that save stays disabled for blank names and that confirming passes the trimmed name and the flag to the callback.